The article screen's "Lytt til saken" player in the VG app tests has nothing to connect to. Robolectric starts no services, so the app's binding to its media playback service only works in the players test, which wires that service up privately. The article test, and any later test that plays media, should get the same running, bound playback service without copying that setup. It should be started before the app and torn down at the test's end.

Today PlayersJobsTest holds a private playbackService() that builds PlaybackService through Robolectric.buildService, creates it, and calls onBind with a MediaSessionService.SERVICE_INTERFACE intent. It then registers that binder with the application shadow through setComponentNameAndServiceForBindService, keyed by the service's ComponentName. That stands in for Android binding the media session's controllers. ArticleJobsTest opens an article that offers listening but has no such service, so any controller it builds probably binds to nothing. I'll move the setup into the shared helpers file next to startVgApp and finish, as a top-level function returning the ServiceController. That way callers own the lifetime. PlayersJobsTest keeps its own wrapper only to record the controller in its service field for its @After destroy.

The helper must not keep global state or destroy anything itself. The binding is registered on the shared application shadow, and tests run in one JVM, so leaving services alive could leak into later tests. Each caller therefore destroys what it started. ArticleJobsTest starts the service before startVgApp, so the binder is registered before the activity binds. It destroys the service after finishing the activity. A test should check that the article screen still shows its expected texts and page view with the service running, and that the players test behaves as before through the shared helper.